The Robolectric test classes for app links and the floating player leave the floating-window manager and the tracker singletons alive after each test. Robolectric creates a fresh application for every test, so the next test can find a window, player or tracker still tied to an earlier test's application. Each test should start from a clean state so results don't depend on test order.

Right now AppLinksTest runs its link tests under RobolectricTestRunner and does no cleanup afterwards. Whatever `FloatWindowManager.instance` and `Tracker.instance` hold when a test ends stays in those static fields. Robolectric gives each test a new application, but these singletons probably keep references to the old one and to the floating window and player built on it. A later test that opens the floating player or reports a tracking event can then reuse stale objects. It may pass or fail depending on which test ran first.

I'll add an `@After` method in AppLinksTest that sets both static instances back to null. The next access should then build them against the current run's application, though I still need to check that both getters recreate lazily when the field is null. I prefer clearing after each test to clearing before each one, because it stops a test from leaving state behind in the first place. FloatPlayerTest has the same problem and gets the same method. To pin this down, running either class twice, or both classes in either order, should give the same results.